Some local variable names in the dashboard activity say the wrong thing. In each of the four paste loops (image, audio, video, file), the variable holding a single selected source file is called `INPUTFOLDER`. In the exit dialog, the button looked up from `R.id.btn_yes` is stored as `btn_no`, and the one from `R.id.btn_no` as `btn_yes`. This makes the code hard to follow and easy to break when someone edits the dialog or the move logic. Each name should describe what it actually holds, and the app should behave exactly as it does now.

Each of the four paste branches loops over `files`. For each entry it builds a `File` from `files.get(i).getPath()`, builds a destination folder under the external storage root from `UtilsMAIN.rootFolder`, `hiddenFolder` and the media-specific folder, and calls `UtilsMAIN.copyFile`. If the copy throws it skips to the next entry. Otherwise it deletes the source if it still exists and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the original path. The variable for that source is named `INPUTFOLDER`, but it is always one selected file. The video branch even logs it as "INPUTVIDEOURL". The destination really is a folder, so `OUTPUTFOLDER` is accurate, and the two names side by side suggest a folder-to-folder copy that is not happening.

The exit dialog has the same problem. The button found with `R.id.btn_yes` is assigned to `btn_no`, and its listener opens the rating dialog. The comment says this is the "Yes" (leave) path, and only the rate-now button there finishes the activity. The button found with `R.id.btn_no` is assigned to `btn_yes`, and its listener just calls `dialog.dismiss()`. The wiring matches the ids and the comments, but the Java names contradict both. Anyone changing one of the buttons would likely edit the wrong block.

The fix is to rename the variables and leave everything else alone. For the dialog, I could instead swap the ids passed to `findViewById`, but that would move the listeners to the other buttons and reverse what "yes" and "no" do, which is a behaviour change. The names are what is wrong, not the wiring. The four loops are nearly identical and could share a helper that takes the target subfolder, but that would change the structure well beyond a naming fix, so I leave it out here.

Each rename must cover every use inside its own block. In the paste loops that means the `File` construction, the `copyFile` call, the `exists()` check, the `delete()` call and `Uri.fromFile` in the broadcast, plus the `Log.d` line in the video branch. Each variable is declared inside the loop body, so there is no clash between branches. I should still check that nothing else in `onActivityResult` already uses `INPUTFILE`. The existing comment that the scan broadcast names the already-deleted original path remains true, because the broadcast still uses that same object. In the dialog, the two declarations live in the same scope, so both must be renamed together or the second declaration will collide with the first.

Nothing outside these blocks should need to change. The layout ids `btn_yes` and `btn_no` stay as they are. I should confirm nothing else in the class refers to these locals by their old names, though as method locals that is unlikely. `UtilsMAIN.copyFile` is called with the same argument order, so its signature is not involved.

Because this is a pure rename, a test should confirm that behaviour is unchanged. For each media type, a selected file should still end up in the matching hidden subfolder, be removed from its original location, and trigger a scan of the original path. A failed copy should still leave the source in place and move on to the next file. In the exit dialog, tapping the yes button should still open the rating dialog without finishing the activity, and tapping no should only dismiss the dialog.